Logging calls in CityListTask, and in the other task, listener and adapter classes, go through a class named just `m` with methods `a` and `c`. Reading any call site, you cannot tell which level a message logs at. Every call should go through a clearly named logger whose method names state the level. What gets logged, and when, must not change.

In CityListTask, parseCities logs the raw JSON through m.c, and onCancelled, onPostExecute and onProgressUpdate each log their own name through m.a with an empty Object array. From the way these are used, m.c probably logs at verbose level and m.a at debug level with format arguments. The name hides that, so every reader has to go and check m. I'll point these call sites at Logger in the log package: verbose in place of c, debug in place of a. Arguments, including the empty varargs arrays, stay exactly as they are.

The work is mechanical but spreads wide. It covers the weather fetch task, the share listener, the recipient tokenizer, the zoom animation, the data observer, the web app detail task and the account picker adapter. Some of those use the fully qualified com.belvodor.c.m instead of an import, and those need a new import. I still need to search the project for any remaining uses of m before deciding whether the old class can go. A test only needs to pin down that each call site logs at the same level with the same message text as before.